Tapping a comment on a comic's details page opens an empty comment screen. Readers cannot see the comment, its comic or its replies, cannot answer it and cannot like a reply. That screen should show the comment with its comic and its replies. A reader should be able to post a reply, and a blank reply should be refused with a prompt. Likes on replies should update their count. This also needs test coverage, along with the related rule that a signed-out reader who taps a locked chapter is asked to log in and is not sent to the reader.

Right now ComicCommentDetailsActivity is a placeholder. Its createBinding returns a bare FrameLayout, and initView and bindListeners are empty. The details screen already launches it with a "commentId" extra, so a reader who taps a comment lands on a blank page. I am filling it in. It will inflate a real layout, read "commentId" and an optional "replyId", and load one page of replies through CommentDetailsViewModel. It will show the comment header, reply rows or an empty row, and a reply box whose send button posts either to the comment or to the reply last tapped. ReplyViewHolder's binding also moves from ItemComicCommentDetailsReplyBinding to ChapterItemBinding2, so the row views it touches get new field names.

This screen has a lot of wiring: extras, view model callbacks, header, rows, input, likes. I think the right guard is end-to-end Robolectric tests in ReaderTest rather than unit tests on the view model alone. The view model probably already has its own coverage. What is actually broken today is the path from a tap on the details page to a working screen. So the new test starts from ComicDetailsActivity for comic "101" with a signed-in user. It waits until ll_comment has two children, which I expect is a header plus one comment row; I should confirm that when I run it. It checks that the first comment reads "画风太好了，期待更新！" and clicks it. Then it takes the next started intent, asserts commentId is "1", and builds the comment screen from that same intent. Building from the real intent, not a hand-made one, is what proves the extra name matches.

Once the screen is up, the test waits for the public details field to be set and for ll_replies to hold one row. It then checks that title_text reads "星海拾光". The reply box needs two checks. Sending with an empty input must produce the toast "请输入内容" and post nothing. After "我也在追" is typed, sending must append a second row whose infoText shows that text, so the new reply goes at the end. For likes, the first row's tagText starts at "0", a click on its rightPanel, and the test waits for "1". The test signs in first because likes and follows need a user. The test reaches rows by layout ids such as rightPanel, tagText and infoText, not by binding fields. I still need to check that ChapterItemBinding2's fields line up with those ids in item_reply after the rename. If they do not, the like handler could end up on the wrong view.

For the header, ArticleItemBinding2 needs a static bind(View) that pulls its views from article_item_2 by id. Without it, the comment header cannot be bound from an inflated view. I also have to keep the field the test reads, details, reachable from the test.

I am adding a second test alongside this one for the signed-out path. The new screen routes account checks through AccountNavigator, and I want the login gate pinned while I am in this area. Without signing in, the test opens comic "101" and waits for four chapters. It measures and lays out the RecyclerView so view holders exist, then clicks position 2, a locked chapter. The test requires that loginPopup is showing and that no activity has started. It then clicks tv_go_login and requires that LoginPasswordActivity starts and that the popup is dismissed.

Both tests rely on waitFor because results arrive asynchronously. The fixed values they use (comic "101", comment "1", the four chapters and the text strings) come from the test data source, which I should re-check so the assertions match it exactly.